The route model's method for loading routes is misnamed and misdocumented. It is called as if it selects a single route by terminal name, but it actually fetches the list of routes for a route type. Callers and readers are misled, so the name and contract should state what the method really does.

In AllRouteModel, the method selectRoute(routeType) cancels any pending requests under TAG and posts a StringRequest to ROUTE_URL to load routes of the given type. The constructor calls it with MacauRouteInfo.ALL_TYPE so the all-routes list loads when the page opens. The interface IAllRouteModel declares it as selectRoute(String terminalName), with a doc comment saying routes are picked by terminal name rather than list position. That contradicts the implementation, which takes a route type. The presenter's searchRoutes(key) also passes a route type through it.

I'm renaming the method to requestRoutes(String routeType) in the interface, the model and the presenter call, and dropping the misleading comment. I'm keeping a rename only, with no behaviour change. The body, the cancel-then-request order, and the initial ALL_TYPE load stay as they are. Any other implementers or callers of IAllRouteModel probably need a look so the build still compiles. A test should check that the constructor triggers a request for ALL_TYPE and that searchRoutes forwards its key unchanged.